When the JBoss server's naming service listens on a non-default port, the main deployer still connects to the default naming context and fails to reach the server. If cmx.appserver.rmi.port is configured, the deployer should connect to the naming service on this host at that port. Otherwise it should keep the current default behaviour.

Today init() builds jndiProps with only the initial context factory and the URL package prefixes. It never sets a provider URL, so the InitialContext falls back to whatever default naming context the environment resolves. That default is wrong when the app server's naming port has been moved. The RMIPORT value, which presumably comes from cmx.appserver.rmi.port, is the obvious source of the port, so I want to feed it into Context.PROVIDER_URL as a jnp URL pointing at localhost.

I only set the provider URL when RMIPORT is non-null and not blank after trimming. An empty or unset property then leaves the old behaviour intact. I trim before concatenating so stray whitespace from config does not break the URL. The init() Javadoc needs updating to describe this.

It is worth checking how RMIPORT is populated, and whether a non-numeric value should be rejected. A test should pin down three cases: no provider URL when the port is null or whitespace, and the localhost URL with the trimmed port when it is set.